On the mall's Wi-Fi, the Wi-Fi tab's one key opens a log-in form: the user types a phone number, asks for a code, enters it and goes online. This works for a plain phone number. A phone number that is already bound to an account should go online through the same form in the same way, but today that path is not reliable and nothing checks it. A bound phone that enters the code sent by the portal should end up with its device online. This matters because bound users are probably the regular customers.

The existing portal test does the whole one-key walk inline. It joins the mall Wi-Fi with an IP and MAC, opens the Wi-Fi tab, clicks key_to_internet, and waits until an activity is started. It asserts that the activity is InternetAuthActivity, builds it with Robolectric, types "13900139000" into the phone field and clicks get_key. After that it waits for a code for that MAC in the wifi data's "codes", and deliberately types a code that differs from the real one. It goes on to the later steps and ends with InternetAuth.exit taking the device off line. No test covers a phone number that is bound.

I want a second scenario that goes through exactly the same form, so I am moving the shared opening steps into a static helper. It takes the context and the phone number and returns the InternetAuthActivity once the code has been asked for. Copying the steps into a second test would let the two drift apart. The point of the new case is that a bound phone uses the same form and is not sent down some other route. The first test keeps its behaviour and just calls the helper with "13900139000".

The new test joins with its own IP and MAC, 10.5.8.24 and a4:5e:60:11:22:44. Its state in the shared wifi data then cannot get mixed up with the first test's device. It uses "13800138000", which I expect to be bound in the fixture data. I still need to check that in the data file and add it if it is missing. Once the code for that MAC appears in "codes", the test types the real code via code(), clicks auth, and waits until portalDevice for that IP reports "online".

The work outside the test is in the portal or auth handling for bound phones. I still have to trace how a bound number is treated when the code is requested and when it is checked. The test should prove that a bound number gets a code under its MAC and that the correct code brings that exact device online.